The tutorial screen's animation code is hard to follow because its local Animation variables are called anim1, anim2 and anim3. The name anim1 is even reused in two unrelated places: once for the fade-in of the first page and once for the shake on the name field when it is empty. A reader has to open the animation resources to learn what each variable does. The variables should have names that say what each animation does. Behaviour must stay exactly the same. This is a readability cleanup so the file is easier to maintain.

In the first-page setup, one animation is loaded from R.anim.tutorialfirstanim_alphain into a variable named anim1. That single instance is started on firstlayout, on the tutorialline1 TextView and on begindonebtn. Later, when the begin layout comes in, anim2 is loaded from R.anim.in_from_right and started on beginfatherlayout. At the same time anim3 is loaded from R.anim.out_to_left and started on firstlayout, and anim3 also gets the AnimationListener that reacts to the transition. Much further down, in the handler that checks nameedittext, another local named anim1 loads R.anim.shake when the text is empty. The name anim1 therefore means a fade in one place and a shake in another, and none of the three names says anything about the motion.

I am renaming the variables for what they do. anim1 in the first-page code becomes fadeinanim, because it is an alpha-in resource. anim2 becomes slideinanim and anim3 becomes slideoutanim, matching in_from_right and out_to_left. The anim1 in the empty-name branch becomes shakeanim. I am keeping them as local variables and not moving them to fields or to a shared helper. The loads are one-off, and pulling them out would change object lifetimes and sharing, which is more than a rename needs. The lowercase run-together style matches the file's other names, such as firstlayout and begindonebtn.

The main thing to watch is that every reference follows its own declaration. The listener has to be attached to slideoutanim, the renamed out_to_left animation, not to the slide-in one. Otherwise whatever runs when the first layout finishes sliding out would fire at the wrong moment. The three startAnimation calls on the first page must all still use the same fadeinanim instance, as they did with anim1. The shake variable is scoped inside its own branch, so it cannot clash with fadeinanim. No other file refers to these locals.

Since nothing changes at runtime, a compile plus a quick pass through the tutorial is enough. The first page should fade in, the begin layout should slide in while the first layout slides out and the listener runs after that, and an empty name should still shake the field.